ColorPreviewPanel decides whether it is running under the Aqua look and feel by calling LookAndFeelSupport. The rest of the code base now goes through LookAndFeelFactory for these checks. This panel should use the same entry point, so look-and-feel detection is consistent everywhere. The no-gaps behaviour under Aqua has to stay exactly as it is.

Right now the constructor sets constraintsSupported from LookAndFeelSupport.isLafAvailable plus isLafActive on "apple.laf.AquaLookAndFeel". If that check fails, it tries again with "com.apple.laf.AquaLookAndFeel". When either name is both available and active, the panel is laid out with no gaps. Other classes are moving their look-and-feel queries to LookAndFeelFactory: TabbedPaneCustomizerHandler moves to isLnfInUse, and Application2 and RearrangeableLayoutHost move to the installJideExtension variants. Leaving this panel on LookAndFeelSupport would keep a second API in use for the same question.

I'll change the import and swap isLafAvailable for LookAndFeelFactory.isLnfInstalled and isLafActive for isLnfInUse. I keep the two-name fallback and the "installed and in use" conjunction as they are, because either Aqua class name has to count. I still need to confirm that isLnfInstalled and isLnfInUse match the old methods, especially whether isLnfInUse compares the exact class name. A test should check that constraintsSupported is true under each Aqua class name and false under a non-Aqua look and feel such as Metal. I should also search for any other uses of LookAndFeelSupport that need the same change.